During the card table's intro animation, the code that hides and shows the first button goes through a separate public button field rather than the button set the view actually draws and handles taps for. The animation should hide and show that real button, without risking a crash.

In DdzGameView the intro step runs once per call. While aniFrame is below 16 it hides button 0, advances the frame and asks for a redraw. Once the animation is done it keeps button 0 hidden while engine.bshowingad is set, and otherwise shows it. All three paths go through the public field buttonArray. The view also has a `buttons` collection, which is probably the one that is set up, drawn and hit-tested. buttonArray looks like a leftover duplicate, so it is probably null or stale, and I still need to check whether anything assigns it. If it is null, the first animation frame throws. If it is stale, the visibility changes never reach the button the player sees.

I will delete the field and point the three visibility updates at `buttons`. I am not going to start assigning buttonArray, because keeping two references to the same button set just invites this drift again. The online path skips this block, so it is unaffected. I need to search the other classes for any use of buttonArray, since removing a public field breaks them at compile time. A test should step the view past frame 16 and check that button 0 in `buttons` is hidden during the animation, stays hidden while an ad is showing, and becomes visible after that.